The resource-preparation tool only merges one host app's manifest with the library's. The Capacitor host app also needs its manifest merged with the library's so its Robolectric tests can start MainApplication and MainActivity with the library's declarations present.

Today AndroidResources reads an optional app-manifest option. When it is set, the tool merges that manifest with the library's manifest into merged-manifest, and then replaces the manifest option with the merged path so that the later steps use it. The Capacitor app's tests run with @Config(manifest = "com/syvabex/AndroidManifest.xml"). That manifest probably needs to be the Capacitor app's manifest merged with the library's, so that MainApplication and the library's entries are both declared. Right now nothing produces it.

I'll add a second pair of options, second-app-manifest and second-merged-manifest, and call mergeManifests the same way. The second merge must run before the first, and it must not write its result back into the manifest option. It has to read the original library manifest, not the first merge's output, and everything downstream has to keep using the first app's merge. If second-app-manifest is missing, nothing changes. If it is given without second-merged-manifest, opt with no default will probably fail, and that is acceptable. The build rule that passes these options and packages the output still needs a look. A test should check that CapacitorHostTest starts MainApplication and finds the three plugins.